The pre-cached banner crashes with a null pointer error when it is placed with no container layout, which `placeBanner` explicitly allows through its `@Nullable` parameter. Destroying it or refreshing it in that state also crashes. Destroying should also stop any pending retry-after-failure work, so nothing keeps running for a banner that is gone.

`placeBanner` takes a `@Nullable ViewGroup layout`, but it immediately calls `addView` for `first` and `second` on it. The cleanup method then unconditionally calls `layout.removeAllViews()`. The refresh path checks `layout.getChildCount() != 2` whenever `layoutParams` is non-null. Any of these throws if the layout is null, or if cleanup runs before `placeBanner` is ever called. Separately, cleanup clears `handlerRequestBanner` and `handlerShowBanner` but leaves `restartLoadBannerAfterFailed` alone. Its queued callbacks can probably still fire after destroy and touch the destroyed views or the cleared `fadsCache`.

I keep the nullable contract rather than rejecting null, and guard each dereference. With a null layout, the banners are simply not attached. `setLayoutParams` still runs on the views themselves, and the layout-rebuild branch is skipped. `restartLoadBannerAfterFailed` gets a null check before clearing, because it may be created lazily. That should be confirmed where it is assigned. Tests should cover three things: placing and then destroying with a null layout, destroying without ever placing, and that no failed-load retry runs after destroy.